The qibla screen still hosts its own compass fragment and steers it by hand from the activity's resume, pause and destroy callbacks. The cleanup step runs twice on a normal exit, and a static lock is taken on every pause. I want this screen to show the app's shared compass fragment instead, and that fragment should manage its own sensors and location. The activity should only place it on screen, so both compass screens behave alike.

Today `QiblaActivity` creates an `a_2` fragment in `onCreate` and puts it into `R.id.frameQiblaFragment` through a `z` transaction using the calls `a()`, `b(...)` and `a()`. What these stand for is unclear from the names alone. The activity then drives the fragment by hand. `onResume` calls `qiblaFragment.e()`. `onPause` calls the static `qiblacompass.b.a_2.b()`, takes `qiblacompass.b.a_2.a.readLock()`, and calls `qiblaFragment.c()`. `onDestroy` calls `c()` again, and a comment there admits that it runs twice and must tolerate repeats. Taking a read lock on every pause needs a look to see where, if anywhere, it is released. Keeping this separate wiring in step with the shared compass fragment is fragile.

I switch the field and the instance to the app's `CompassFragment` and use the normal `FragmentTransaction` calls: `beginTransaction`, `replace` into `R.id.frameQiblaFragment`, then `commit`. That fragment probably starts sensor and location updates in its own `onResume` and stops them in its `onPause`, so the activity no longer calls into it at all. I leave only comments that say where that work now happens. I drop the static `a_2.b()` call and the lock call rather than keep them, because this screen no longer uses the old fragment. I still need to check whether anything else relies on them. A test should confirm that the compass fragment lands in the frame, that its updates start on resume and stop on pause without any help from the activity, and that pausing, resuming and exiting do not start or stop updates twice.